The old e-badge screen cannot be opened. It crashes on start because its certificates list is never bound to its view. It also crashes for any user whose user type matches no mobile persona. When it does render, a missing salutation or name part shows up as the literal word "null" in the badge name, with stray spaces around it. The screen should open for every user. The name should show only the parts that exist, joined by single spaces. An unmatched user type should leave the category empty instead of crashing.

Today, onViewCreated binds the toolbar, the QR container, the privileges list and the QR card. It never binds certificatesRecyclerView. createRecyclerViews then hands that property to setUpLinearRecyclerView, and because it is a lateinit that was never assigned, Kotlin throws UninitializedPropertyAccessException. The screen dies before anything is shown. The fix is to look it up alongside the others, from the rv_options view, in the same block where priviligesRecyclerView is bound. That way it is set before createRecyclerViews runs. I could make the property nullable and guard each use, but that only hides a missing binding and would leave the certificates never displayed.

The second crash is in the category logic. lstEnums collects every EnumMobilePersona whose string equals baseActivity?.userType. For a non-visitor user, the code reads lstEnums[0]. An empty or unknown user type leaves the list empty, and that index throws IndexOutOfBoundsException. I want firstOrNull()?.string instead. It yields null when nothing matches, and a TextView given null text shows nothing. The visitor branch keeps the trade-visitor label as it is.

The name is built with String.format("%s %s %s", ...). Kotlin passes a null argument through as "null". A profile without a salutation therefore renders as "null Karim Aziz", and a missing name part likewise shows as "null". I'd rather collect the three parts with listOfNotNull and join them with a single space. Missing parts then vanish together with their separators. If all three are absent the result is an empty string, which is acceptable. populateHeaderData runs even when the cached profile is null: it still rewrites the name from login details, without the salutation. I'll reword the comment in fetchRegistrationDetails to match, since the header no longer gets "null" forms. The designation is still left alone when there is no profile.

The same String.format pattern appears in the newer EbadgeFragment's header and in ActivityEBadge's full-name field. Both should get the same treatment so the three badge views agree. ActivityEBadge has some unrelated work alongside this: the barcode overlay should encode the DTCM code instead of the registration number, and its countdown timer should be held and cancelled in onDestroy. The decode helper in the tests needs a multi-format reader so it can read a barcode as well as a QR code.

The test should log in as a user with no salutation and assert that the badge tab shows exactly "Karim Aziz". It should then set USER_TYPE to an empty string, which matches no persona, and put EbadgeFragmentOld into the home activity's main container. Asserting that txt_name reads "Karim Aziz" there proves three things together: the fragment no longer crashes on the unbound list, it survives the empty persona list, and it formats the name without "null". A separate test can cover the standalone badge's DTCM barcode.